Some constructor and method parameters have vague names: `db` stands for a chat DB manager, and `paramContext` for a context. This makes the code and its Javadoc harder to read. The parameters should be named for what they hold, and the docs should match, with no change in behaviour.

Right now the `ChatSQLiteOpenHelper` constructor takes a `ChatDBManager` under the name `db`, and the Javadoc calls it "the db". Next to an SQLiteOpenHelper, a reader could take `db` for an SQLiteDatabase. The value is only stored into the `chatDBManager` field, so naming the parameter `chatDBManager` makes the purpose plain. It also means the assignment reads `this.chatDBManager = chatDBManager`, which is a natural use of `this`. The `@param` tag has to follow the new name, or the Javadoc goes stale.

I'm doing the same cleanup in `AppManager.init`, where `paramContext` becomes `context`. There is one thing to check there. The `SharedPreferencesUtil` line right after the assignment uses the bare name `context`. Today that resolves to the field, which was just assigned. After the rename it resolves to the parameter, which holds the same value. So behaviour is unchanged.

Callers pass arguments by position, so none of them need edits. No new test is needed; the existing build and tests should still pass.